In the donation list, a recycled row can keep the highlighted "selected" background after scrolling, even though it is not the selected item. More than one donation option can then look selected at once. Only the currently selected row should be highlighted.

Right now the bind logic in DonateListAdapter touches the background in only two cases. If the position equals oldSelectedItemIndex, it clears the background. Otherwise, if the position equals newSelectedItemIndex, it sets DrawableIds.bgDonateSelected. Any other position is left alone. A view that was bound as the selected row and is then recycled for an unrelated position keeps the selected drawable, so the highlight shows up on the wrong item. There is also an ordering quirk: the old-index check runs first, so when old and new indices are the same, that row gets cleared rather than highlighted.

The fix is to make the bind fully determined by newSelectedItemIndex. The selected position gets the drawable, and every other position gets a null background. That makes oldSelectedItemIndex unnecessary in this branch. It is probably still used elsewhere for notifying item changes, which needs a look. A test should bind a recycled, previously selected view at a non-selected position and assert its background is null. It should also confirm that reselecting the same item keeps it highlighted.